getDateRangeProvider declares that it throws the broad Exception, which forces every caller to catch everything. It should declare only java.rmi.RemoteException. When a worksheet cannot be loaded, the error should name the entry that failed and keep the original cause.

Right now getDateRangeProvider declares "throws Exception". The only call in its body that can raise a checked exception is probably engine.getSheet(entry, KeyRing.getContextPrincipal(), false, false), and that call seems to be what forces the broad signature. Whatever getSheet throws goes straight out of the method with no hint of which entry was being read. So I narrow the method to java.rmi.RemoteException. I wrap only the getSheet call in a try/catch and rethrow as a RemoteException with the message "Worksheet not read: " plus the entry, passing the original exception as the cause so the stack trace survives.

I keep the try block tight around that single call rather than wrapping the whole loop. Code after it, like the instanceof Worksheet check and its continue, then behaves exactly as before. Narrowing a throws clause can break callers. Still, any caller whose catch becomes unreachable, or that relies on the wider type, needs a look. A test should force getSheet to fail and check that a RemoteException comes out with the entry in its message and the original exception as its cause.